When a solid-colour picture is generated and saved, the output folder and file name come from StringDecoder.decode calls that receive empty byte arrays. The intended save location and timestamp format are therefore unclear, and the file is probably not saved where it should be. Saved images should go into the device's Pictures folder, in a subfolder named after the app, with a timestamped PNG file name that reads the same in every device locale.

Right now the save path in PictureColorMakeActivity is built from four StringDecoder.decode calls that get empty byte arrays: one for the directory prefix, one for the directory suffix, and one each for the SimpleDateFormat pattern and the file extension. Nothing in this code says what those calls return, so the directory, date pattern and extension passed to UiUtils.saveBitmap are unknown. I'll replace them with plain values: the directory becomes "/" + Environment.DIRECTORY_PICTURES + "/" + app name + "/", and the file name becomes a "yyyyMMdd_HHmmss" timestamp followed by ".png". I'm using the Environment constant rather than a hard-coded "Pictures" so the folder follows the platform name.

I'm passing Locale.US to SimpleDateFormat. Without it, the default locale can produce non-ASCII digits in file names. ImageHideTask, PictureClarityActivity and PictureWaterActivity build their paths the same way, so they should get the same values to keep all saved output in one folder. ImageHideTask also appends its running index before ".png". A test should check that the generated name matches the pattern, digits included, under a non-Latin default locale, and that the resulting path sits under Pictures/<app name>/. Two saves within the same second would still produce the same name; I'm leaving that behaviour unchanged.